The password input card doesn't work properly. Its view bindings and the show/hide click handler name no view ids, so nothing says which views they attach to. Typing an invalid password never shows the error, because both branches of the live check clear it. The eye toggle shows the wrong icon for each state, and revealing the password sets an input type with no text class. I want the card to bind to its layout, flag invalid passwords as the user types, and toggle visibility with matching icons.

Right now every @BindView on passwordInput, showPassword, label, underline and wrongPassword, plus the @OnClick on showHidePassword, carries no id. ButterKnife has nothing to resolve them against, so the card probably can't be bound at all. The layout ids are passwordInput, showPassword, label, underline and wrongPassword; the new TextInputCard binds the same layout with those same ids, which confirms the names. I'll give each binding its matching R.id, and the click handler R.id.showPassword.

The text watcher calls AppUtils.isValidPassword and then calls hideError() in both branches, so the error can never appear. The else branch should call showError(). In showHidePassword, passwordVisible holds the state before the tap. When hiding, the icon should become ic_show_password, the one that invites showing again; when revealing, it should become ic_hide_password. Today these are swapped. The reveal branch also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no class, so I'll OR in TYPE_CLASS_TEXT to match the hide branch. passwordVisible still flips after the change. A test should type an invalid password and check the error shows, then a valid one and check it hides. It should also tap the toggle twice and check that both the input type and the icon alternate correctly.